The parameter of VaultUtil.makeItemHandler is called `nonnulllist`, which only repeats its type and says nothing about what it holds. It should get a clearer name that says it is the backing stacks of the handler, so the method is easier to read and maintain. Behaviour must not change.

makeItemHandler wraps a NonNullList<ItemStack> in an anonymous IItemHandler. getStackInSlot reads from that list by index, and getSlots returns its size. The parameter name `nonnulllist` just echoes the type and is hard to scan inside the anonymous class, where it is captured. I am renaming it to `stacks`, which says what the list is to the handler. This is a purely local rename. The parameter is private to the method, so callers are unaffected and nothing outside the method needs to change.

I still need to check every use inside the anonymous class, including insertItem, extractItem and any other overrides in that body, so that no reference to the old name is left behind. Leftovers would fail to compile, so the build is the main check. No new test is needed. At most, an existing test should still confirm that getSlots and getStackInSlot reflect the wrapped list.